The Checklists tab of the leader's workday only says "Checklists are not available in this build yet." Leaders need to see the workflow checklists due that day, open one and submit it, and be reminded before work starts of any checklist required at the start. A checklist submitted while offline has to stay done and be delivered once the connection is back.

Today WorkdayState holds the inspection fields and nothing for checklists, and WorkdayScreen's Column goes straight into the tab Box, so nothing loads due checklists when the day opens. I'm putting the checklist state on WorkdayState next to the other tab state. That means a ChecklistCompletionStore built from ctx, the list of due ChecklistTemplates, the active template, a loading flag, a message, and a flag for showing the reminder. The tab, the submit handler and the reminder all read and write the same MutableStates, so they stay in step. The callbacks are small classes taking those states, such as ResetActiveChecklist, ClearActiveChecklist, ChecklistSubmitHandler, DismissChecklistReminderLambda and OpenChecklistsLambda. ClearActiveChecklist has to become internal so the tab can use it.

I call WorkdayChecklistReminder once at the top of the Column in WorkdayScreen instead of inside the Checklists tab. That way the loading LaunchedEffect runs as soon as the workday opens, whichever tab is selected, and the dialog can show on any tab. Keying the effect on s means it loads once per state object. Things to watch: the reminder should list only templates with requireOnStart. After an offline submit, the completion store has to keep the checklist counted as done across activity recreation until sync delivers it. Tests should pin down three things: Submit stays disabled until every item is answered, the submitted answer states, and offline submission surviving a recreate and being delivered later as CL-VEH.